When a parent likes a growth diary entry, the count and icon update and the server records the like. The copy of the diary kept on the device does not reliably follow. After reopening the feed offline or before a refresh, the entry can show as not liked, with the old count. The cached entry should reflect the like and the new count.

In the adapter's like handler, clicking the support button records currentBtn, currentAgreeText and mPosition, then builds the agree URL from the item's diary id. The follow-up code probably writes the new agree state into the local growth record store by cDiaryId. That field is not assigned in this branch, so it is empty or left over from an earlier action. The write then misses the entry, or hits the wrong one. The fix is to set cDiaryId to the clicked diaryId alongside mPosition. The persistence step is already keyed on that field, so I would rather not add a second path that keys on position, which can shift after a refresh. I still need to check whether the unlike branch writes the cache the same way.

The existing growth diary test already likes the first entry, waits for "+2" and checks the server's agreeIds. I'll extend it at that point. It should read the first item back through GrowthRecordDao's getGrowthDiaryList and assert isAgree() is true and getAgreeCount() is "2". That pins down that the cached row, not only the view, is updated for the liked diary.